Image and file uploads in the view models go through a scattered set of `FileUploader` helpers. They live in different packages, and some are called with `upload` while others use `uploadFiles`. As a result, upload behaviour can drift from screen to screen, and every fix has to be repeated in several places. The warranty order form, the vehicle, staff, inventory, investment, complaint, attendance and other screens should all upload through the one shared upload tool in the common tool package. Separately, the warranty order form's validation toasts should use the standard toast call, without passing the view model in explicitly.

Today `CreateWarrantyOrderViewModel` imports `p6.FileUploader` and calls `FileUploader.upload` with `UploadFileType.VEHICLE_TEMP`, the file paths and a named `onSuccess` callback. Other view models do the same job through `util.FileUploader`, `uploader.FileUploader`, `upload.FileUploader`, `helper.FileUploader` and `fileupload.FileUploader`. A few of them, such as `ComplaintViewModel`, `EditFaceViewModel` and `UploadAttachViewModel`, call `uploadFiles` instead of `upload`. Every call site takes the same shape: an upload type, a list of paths, a success callback that receives the URLs, and a failure callback that receives a message. That shared shape is why I route all of them through `com.dorromex.youchelai.common.tool.UploadImageTool.upload` rather than keep several wrappers with near-identical signatures.

I switch the whole set at once instead of adding another adapter, so that no screen stays on an old helper. Once nothing imports the old helpers, they can probably be removed, but that still needs a check across the project. At each call site only the import and the receiver change, plus the method name where it was `uploadFiles`, so the surrounding loading and error handling stays as it is. `CreateWarrantyOrderViewModel` passes `onSuccess` by name, so the shared tool's success parameter has to carry that name. `AddVehicleEntryRecordViewModel` and `StaffDetailViewModel` expect `ArrayList<String>` in their success callbacks, so the tool has to hand back that type.

In `checkForm` the toasts currently pass `this` along with the string resource. I change them to `showToast(R.string.…)`, which probably resolves to the common extension in scope for `BaseViewModel`. I still need to confirm that this overload exists and shows the same text. The order of the checks, the `false` returns and the checks that show nothing (the 11-character phone length and the plate validity check) stay as they are.

The main edge case is ordering. The warranty form assigns each returned URL to the next file that still has no URL, on the assumption that URLs come back in the same order as the paths. `UploadAttachViewModel` relies on the same assumption. A test should pin down that the shared tool preserves input order, that a failure calls only the failure callback so loading is dismissed, and that `checkForm` returns false with the expected string for each empty field.